Two problems with incoming messages. If one user logs out and another logs in, messages that arrive for the second user can end up in the first user's database, because that database is still open. Also, RobotService needs to know when the last message arrived so it can ask for a robot partner only on a login within an hour of a message. Today that time is never recorded.

Right now ChatMessageDelivery opens the user's database only when getDatabaseUtil() is null. That handles offline messages that arrive before the login broadcast. But after a logout and a login as someone else, the previous user's DatabaseUtil is probably still set, so the check is skipped and the messages are saved under the wrong user. I'll call initDatabaseByUserId with the recipient parsed from message.getTo() every time. I'm relying on it doing nothing when that user's database is already open, but I still need to check that it also switches when a different user's database is open. Adding a null-or-user comparison here would repeat logic that belongs in the application.

In the same place, before saving, I'll store the arrival time in epoch seconds as the "messageTime" string through getSpManager(). RobotService reads it to decide whether to ask hotchatrobotmgr.mk for a partner after a login, 20 s later. Tests should cover two cases. First, a message for Rose sent while Lily has just logged out shows up in Rose's list. Second, logging in after a received message leads to exactly one robot request.